Toast messages across the app go through two helpers, `ToastUtil.show` and `ToastUtil.show2`. Some screens use the standard one and others the variant. Affected places include the commute-vehicle order screens, order detail, car approval, contacts, the safety-center dialog, city picker and business request. The result is inconsistent feedback for the same kind of message. Every toast should use the single standard helper, so users get uniform prompts and maintainers have one path to reason about. Each message text and the flow that follows it, such as closing the screen after success, must stay the same.

The order-booking activity shows many user prompts through `ToastUtil.show2`. These include the calendar rejection "无法预约当天及之前的通勤用车", which fires when creating an order for today or earlier or for a past month. They also include the server message in `submitSuccess` before `finish()`, the error text in `showCommitError` and `showCommitErrorFinish`, and the validation messages for attendance time, closing time, same up/down time, home and company address, missing car types, no selected car type and no chosen dates. The same helper appears in the edit-order activity, the completed-order detail screen, car approval, the contact presenter, the safety-center dialog and two presenters. Whatever `show2` does differently from `show`, callers get it only at these spots, so the app's toasts are not uniform.

The need is consistency rather than a logic bug. I want one toast entry point. The way to get it is to point every caller at `show`, not to keep both and document when to pick which. I could instead rewrite `show2` to delegate to `show`. But that keeps a confusing second name in circulation that new code would keep copying. Retargeting the call sites makes intent obvious. Once nothing references `show2`, it can probably be dropped from `ToastUtil`, but I still need to search the whole project before deleting it.

Before swapping, I have to check that `show` accepts the same arguments the call sites pass: a Context (an activity `this`, `getContext()`, or `BusinessReqPresenter.this.getContext()`) and a String. It also needs no extra duration or style parameter. If its signature differs, every call would need adjusting, and the edit would stop being a plain rename. I also want to know whether `show` and `show2` differ in threading. Some callers sit inside network callbacks in the presenters, and if `show2` posted to the main thread while `show` does not, that would matter.

Edge cases follow from the arguments. In `AbsContactPresenter` only `project` is null-checked, so `project.msg` may be null or empty. The comment there says the message is toasted regardless of code. I need to confirm how `show` treats a null or empty string. Where the context comes from `getContext()`, as in the fragment-based `SafeCenterDialog` or the presenters, it could be null after detach. `show`'s null handling deserves a look too. Other callers already guard with `TextUtils.isEmpty`, as in `showCommitError`, `showCommitErrorFinish`, the city picker and business request, and those guards stay as they are.

The surrounding control flow must not move. In `submitSuccess` and `showCommitErrorFinish`, the toast is immediately followed by `finish()`. The toast has to survive the activity finishing, which it should, since it is tied to the application window. The calendar branch still deselects the date via `calendarView.setDateSelected(date, false)` after the prompt. Validation still returns false after each message. In car approval, an empty refuse reason still leaves the dialog open. Beyond the files I touch here, other files probably call `show2` as well, and they all need the same treatment for the goal to hold.

Tests should pin down that each path still produces a toast with exactly the same text. Examples are submitting with no dates selected, with identical attendance and closing times, with no car type chosen, and picking today's date when creating. The success and fatal-error paths should still toast and then finish. A project-wide check that no reference to `show2` remains would keep the variant from creeping back.